The two "done" screens, Done_Photo and BG_Done_Photo, each have their own click listener class. The two classes are near-identical copies of the same five-button switch: saved photos, make new, share, home, back. Only two things differ: which screen "make new" opens, and which saved file "share" sends. Any fix or tweak has to be made twice. The wanted outcome is a single shared implementation of these buttons, with the same behaviour on both screens as today.

Today DonePhotoClickListener is tied to Done_Photo. It opens All_Suit for code 1 and shares Change_Background.instance.savedFile for code 2. DoneClickListener repeats the whole switch against BG_Done_Photo, changing only BG_All_Frame and BG_Editor.thisInstance.newfile. I want DoneClickListener to become a thin subclass. So I widen the field in DonePhotoClickListener to Activity, which is all the switch needs: startActivity, finish, getPackageName, and being a Context for FileProvider and Intent. I also add a constructor that takes the "make new" target class. The saved file can't be a constructor argument. It is read from a static instance at click time, and that instance probably doesn't exist yet, or changes, when the listener is built. So I turn it into an overridable method, savedFile(), which the BG subclass overrides to return BG_Editor.thisInstance.newfile.

The old two-argument constructor keeps accepting Done_Photo and delegates with All_Suit.class, so existing callers compile unchanged. DoneClickListener's own constructor still takes BG_Done_Photo. The same cleanup applies to the touch listeners. GestureItemTouchListener and StickerTouchListener duplicate RecyclerTouchListener, so they should extend it. That requires a no-arg constructor and non-final fields for the caller-set variant, ItemClickCallback implementing RecyclerTouchListener.ClickListener, and the anonymous gesture listener replaced with GestureSimpleListener. A test should confirm that code 1 launches the right screen for each subclass, and that code 2 shares the correct file for each.